DialogEntry and FloatingButtonListener are abstract, so every test that needs one has to write its own anonymous subclass. For DialogEntry, that subclass collects picked items into a separate list. This repeats the same boilerplate across tests and hides what the test is checking. I'd like both types to be usable directly, with a DialogEntry recording the items picked for its library item, so tests can build them plainly and read the picked items straight off the entry.

ArtworkPickTest currently keeps its own picked list next to an anonymous DialogEntry. That subclass's onItemPicked asserts the item is the test's SourceFolder and then appends the picked object. The adapter test drives ImagePickerCallback and compares that list to "a" and "b", then checks that a null accept adds nothing. DialogEntry is an empty abstract class over ItemListener, and the only real behaviour is the one each test writes itself. So the fix is to make DialogEntry concrete, with a public picked list that onItemPicked appends to. The test then shrinks to new DialogEntry() and reads entry.picked, and the LibraryItem, ArrayList and List imports go away. FloatingButtonListener gets the same treatment: made concrete with a public constructor, and SortingAndTextTest drops its empty {} body.

The one thing lost is the assertSame check that the picked item is the folder. The shared class only records the picked object, not the item. I accept that, because the expectations on entry.picked still pin down order and count. The test should keep asserting that filtering "a", "x", "b" against the holder leaves exactly "a" and "b", and that a null accept leaves the count at 2 while the row becomes activated. Other code that subclasses DialogEntry and overrides onItemPicked probably still compiles, but it is worth checking for any that relied on the class being abstract.